The notification list screen is full of bare numbers whose meaning is hidden. It passes 11 to the back transition, 12 to the badge reset, -999 as the notification contact's message thread, and 1 to the avatar URL builder. A reader cannot tell what these stand for without going into other classes. A flag called isTool also marks the support account, which it does not describe. I want this screen, like its sibling screens, to read in terms of named meanings, with no change in behaviour. That makes it easier to review and harder to get wrong the next time someone edits it.

Today NotificationListActivity works but reads badly. On back it calls finish() and then AnimationProxy.setNextActivityTransition(this, 11). resetBadge calls BusiLogic.resetBadge(this, 12) and marks every message read for the contact id built from Long.valueOf(-999L). In the adapter, each row's avatar URL comes from MediaUtils.getMediaUrl(event.fromHeadImage, 1, event.fromId). The local isTool is really the result of BusiLogic.isSupportUser. It decides three things: whether the app icon replaces the avatar, whether the chat button is hidden, and whether avatar taps are ignored.

The underlying cause is that these numbers are codes known to other classes, such as transition kinds, badge types, a reserved contact id and media kinds, and this screen repeats them as raw literals. The same literals appear in other screens. ChatActivity and TopRankActivity also call getMediaUrl with 1. TopRankActivity and MomentNotifyListActivity pass 11 on back. So I am doing this as a sweep and not as a one-off. I need named values that already live with their owners, or that I put there. AnimationProxy gets the transition kinds, so 11 becomes ANIMATOR_ORIENTATION_RIGHT_LEFT. MediaUtils gets the media kinds, with AVATAR for 1. The badge kind comes from Badge.TYPE_NOTIFICATION in the proto package. The reserved notification contact goes into Globals as NOTIFICATION_CONTACT_ID. That means new imports of Globals and Badge here.

I considered a local private static final per screen. I prefer referencing the owning class's constant because it keeps one source of truth. It is also the pattern the other screens are moving to, for example Globals.REQ_GALLERY and Message.TYPE_LOCATION in ChatActivity. For isTool I simply rename it to isSupportUser, matching the method that produces it and the field name ChatActivity already uses. I am not touching the logic around it.

Edge cases are all about exact values. Each constant must equal the literal it replaces: 11, 12, -999L and 1. The -999 constant has to keep the long type so that Long.valueOf(...).toString() still yields "-999" for markAllMessageRead. If someone typed it as an int, Long.valueOf would still widen it, but I want it declared as a long to match the original. The existing ordering of finish() before the transition call must stay as is, because the comment relies on it. The fromId parsing in the chat button listener is unchanged, along with its caveat about Long.parseLong.

Beyond this file I still need to confirm that the constants exist with those exact values. AnimationProxy's orientation constants, MediaUtils.AVATAR and MOMENT, Badge.TYPE_NOTIFICATION and Globals.NOTIFICATION_CONTACT_ID should probably be added or verified alongside. The remaining screens with the same literals are being converted at the same time.

Since behaviour must not change, the useful test pins the constant values themselves. Those are 11 for right-left, 12 for the notification badge, -999 for the notification contact, and 1 and 2 for avatar and moment media. A broken refactor shows up there and not in UI. I would also check that a support-user row still shows the app icon and hides the chat button, and that a normal row still loads the avatar URL as before.